Screens that share this view model can pass a CVV to each other, but they have no way to pass a credit card's number and expiry date. A flow such as scanning a card on one screen needs to fill those fields on another screen, so this matters.

Right now ShareViewModel carries a CVV between screens through cvvLiveData, a SingleLiveEvent of CvvData set by setCvvData. It also holds plain state such as total. There is nothing for a card number or expiry date, so a screen that produces them, probably a card scanner or similar, has no way to hand them to the payment form. I follow the CVV pattern: a small CreditCardData data class with cardNumber and expiryDate, a SingleLiveEvent to hold it, and an updateCreditCardData setter. Using SingleLiveEvent, not a plain MutableLiveData, means the values are delivered once and do not refill the form after a configuration change or when the user comes back to the screen.

I make the field a val, even though cvvLiveData is a var, so observers can never end up attached to an instance that has been replaced. The producing screen still needs to call the setter, and the form needs to observe the event and fill both fields. Those changes are in other files. A test should check that one update reaches an active observer exactly once and is not delivered again to a new observer.